The view-binding classes look up their child views through a helper with an unclear name, k_2.n, imported from the appcompat widget package. That helper is not the standard view-binding lookup. The bindings should resolve views through the view-binding library's own lookup so their behaviour is clear and dependable.

Each bind method in ActivityTclVideoExampleBinding runs through a labelled missingId block. For each id it sets id, fetches the view with k_2.n(rootView, id), casts it, and breaks out on null, so the first missing id is the one reported. Here that means rvList first and then the raw 2131299454 for titleBar. The trouble is only where the lookup comes from. k_2 is an odd name in the appcompat widget package, and nothing at the call site says what it guarantees. ViewBindings.findChildViewById is the documented helper made for exactly this, so I'll import it and use it in every call.

I'm keeping the call order, the casts, the null checks and the literal id exactly as they are. That way the missing-view behaviour does not change, and a view with the right id but the wrong class still fails the cast. The same swap is needed in the other binding classes that import k_2, such as ActivityBleListBinding and ActivityEvaluationBinding. I still need to check that viewbinding is a dependency of this module. A test should bind a layout that has both views and succeed, and binding a layout without rvList should throw the missing-view error naming rvList.